In LibrarySearchActivity's view binding, the field that holds the clickable search text view has a meaningless hex-style name, view7f080211. The click callback's parameter is also called p0. This makes the binding hard to read and maintain. I want readable names here, matching the same cleanup in the other view binding classes. Behaviour must not change.

The binding looks up R.id.search_text, casts it into target.searchText, and keeps the same view in a private field named view7f080211. It keeps that field so unbind() can call setOnClickListener(null) on it and then null it out. The DebouncingOnClickListener's doClick takes a parameter named p0 that is never used, and it only calls target.searchText(). Nothing here is broken. The names just say nothing about what they hold, and the same pattern repeats across the other bindings I'm tidying.

I'll rename the field to searchTextView, after the id and the target field it mirrors. I'll rename p0 to v, the usual name for a view parameter. This is a pure rename. Every use of the field has to change together: the assignment in the constructor and both uses in unbind(). If I miss one, it won't compile. Unbind order, debouncing and the super.unbind() call all stay as they are. Beyond a successful build, a test only needs to pin down that clicking still calls searchText() and that unbind still clears the listener.